SkinApis gets its SkinService through the generic XhsApi.get, while the rest of the codebase is moving its service calls to the Edith API entry point. Skin requests should go through the Edith API like the other repositories do. That keeps skin notes, filters, knowledge, category changes and modify infos on the same service configuration, and avoids one more caller of a lookup being phased out.

Today every method in SkinApis calls XhsApi.get(SkinService::class.java) and then invokes one service method. Those methods are getSkinRelatedNotes, loadNoteFilters, loadKnowledges, modifySkinCategory and getSkinModifyInfos. The object stores no service; the comment says each call asks XhsApi again. Other callers are being moved off getService, createService, getDefaultApi, getStoreService and the Companion-qualified getEdithApi. They go to XhsApi.getEdithApi, except the store config call, which goes to getJarvisApi. SkinApis is the odd one out, so I switch all five calls to getEdithApi.

I keep the per-call lookup and don't add a cached field. The existing comment describes that pattern, and I would rather not change lifetime behaviour in a routing change. All five methods have to move together so skin requests don't end up split across two configurations. I should still check that SkinService's endpoints actually belong on the Edith backend. A test should pin that each method resolves the service through getEdithApi and passes its arguments, including pageIndex and pageSize, through unchanged.